The map screen and several networking and activity classes depend on the project's own `app.nav.Checks` helper and the `functions.ComposeFunction1` callback type, and in one place `base.Unit`. Other code, such as `CustomActivity`, already uses the standard `kotlin.jvm.functions.Function1`, so the two conventions sit side by side. Kotlin callers that pass ordinary lambdas into `MapCameraListener` or `MarkerClickListener` expect the standard function type. Please move these classes to the standard Kotlin runtime types and null-check helpers. The map camera and marker behaviour must stay exactly as it is.

`MapCameraListener` holds a `lastCenter` state, the `MapView` and an `onCenterChanged` callback typed as `ComposeFunction1`. `onMapMoved` does nothing while `lastCenter` holds no value. Once it does, mode 0 reports a new center after the map has moved more than 5000 from the stored point. Every other mode uses 10000, and before invoking the callback it also clears `selectedIndex` on the first `FacilityOverlay`. In both branches the stored center is updated first, and nothing is reported while the map is animating or pressed. Every `getMapCenter()` result it compares or reports, and the `getOverlays()` result, passes through `Checks.checkNotNullExpressionValue` with labels such as "getMapCenter(...)".

The need is about types, not logic. Kotlin code that builds this listener hands over a normal lambda, which is a `kotlin.jvm.functions.Function1`. A field declared as `ComposeFunction1` does not line up with that, and neither does `DragAnchorState`'s `confirmValueChange` in `MapSheetState`. The `Checks` calls also duplicate what `kotlin.jvm.internal.Intrinsics` offers with the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Keeping a private copy next to the runtime's version invites drift. Whether `Checks` behaves identically to `Intrinsics` in what it throws and in its messages still needs a look before I rely on that.

I'll swap the imports and the declared types directly: `Function1` for the field, constructor parameter and local in `onMapMoved`, and `Intrinsics` for every check. I considered keeping `ComposeFunction1` and adapting at call sites, or having `Checks` delegate to `Intrinsics`. Both keep the parallel vocabulary alive, and the other classes in this batch (`MarkerClickListener`, `MapSheetState`, `CallDelegate`, `ResultAdapterFactory`, `CustomActivity`) get the same treatment. In `MapSheetState`, `base.Unit` becomes `kotlin.Unit` for the same reason. Label strings stay as they are so any failure message reads the same.

For edge cases, `Function1.invoke` returns an `Object`. Both listeners ignore the result of `invoke`: `MapCameraListener` passes the new center, and `MarkerClickListener` passes `marker.getId()` and returns true. So the wider return type changes nothing there. The threshold comparisons, the animating and pressed guards, and the `CollectionsKt.first` lookup of the facility overlay are not touched. That lookup still throws if no `FacilityOverlay` is present. That is out of scope here, and I won't fold a fix into a type migration.

Other work follows from this. Every place that constructs `MapCameraListener`, `MarkerClickListener` or `MapSheetState` has to pass a `Function1`. Kotlin callers probably already do, but any Java caller that builds a `ComposeFunction1` explicitly needs a look. After the migration I should search for remaining users of `app.nav.Checks`, `functions.ComposeFunction1` and `base.Unit` before deciding whether those types can go.

A test should pin down the preserved behaviour using a plain Kotlin lambda as the callback. In mode 0, a move just past 5000 invokes the callback once with the current center and updates `lastCenter`. In any other mode the bar is 10000, and the first facility overlay's `selectedIndex` becomes -1. No call should happen while `lastCenter` is null, while the map is animating or pressed, or when the distance does not exceed the threshold. For `MarkerClickListener`, a click should deliver the marker's id and return true.